The binder proxy base class keeps its remote binder and interface descriptor in fields named zzakj and zzakk. The names say nothing, so anyone reading the transact helpers or the interface-token setup has to trace the constructor to learn what they hold. The fields should carry descriptive names, and behaviour should stay exactly the same.

The class zzeg implements IInterface and stores two final fields from its constructor: the IBinder it proxies to and the descriptor string. asBinder returns the binder. zzay obtains a Parcel and writes the descriptor as its interface token. The helper methods call transact on the binder, either with a reply parcel and flag 0 followed by readException, or one-way with a null reply and flag 1. Every one of these uses refers to zzakj or zzakk, which hides whether a line is touching the remote end or the token. I am renaming them to remote and descriptor. The constructor parameter is already called descriptor, so the assignment needs this.descriptor, or it would just assign the parameter to itself. I am keeping the class name and the helper names like zzay. Changing those would reach into subclasses that call them, and this job is only about field readability.

Both fields are private, so no other file can refer to them. The rename stays inside this class, and I only need to catch every use here. Nothing changes at runtime: same transact codes, same flags, same parcel handling. A test, if any, should only confirm that asBinder returns the binder passed to the constructor and that zzay writes the given descriptor as the token.